The PopJam button constructor names its parameters the same as the fields it sets, so every use of mActivity or mMainLayout inside it is ambiguous to readers. The "no position configured" check in the ads code also compares against a bare -2. Both should read clearly, with no change in behaviour.

Right now the Android_PopJam constructor takes parameters called mActivity and mMainLayout, and these shadow the fields of the same name. The assignments need this. to work, and the later inflate call uses the parameters without saying so. Because the fields were just set to those same values, the results match either way. Still, anyone reading the code has to stop and work out which one is meant. I'll rename the parameters to activity and mainLayout, assign the fields from them, and have the inflate call use the parameters directly.

There is a related spot in Android_Ads, which decides whether to create the PopJam object by comparing getPosition() against a literal -2. I'll replace that literal with a named constant on Android_PopJam. That constant has to exist and must equal -2 so the check keeps working as before. No other behaviour should move. A test should construct the object with valid layout ids and confirm that the layout is inflated and the button is found. It should also confirm that the position value meaning "don't use" still stops the object from being created.